The two GateType accessors that describe a gate's base operation and its inversion do not match the names the rest of the circuit code already calls. The Kotlin layout code uses `operation()`, and the pin and spec models read `isInverted`. The enum should expose those names so that every caller agrees and the project compiles.

GateType currently offers `toBasicOp()` and `isInverting()`. The first reduces NAND, NOR and XNOR to AND, OR and XOR, and keeps NOT as NOT. The second is true for NAND, NOR, XNOR and NOT. The Kotlin layout in NodeChain calls `gateType.operation()`. Block pins there speak of `isInverted`, so the gate API is the odd one out. I will rename the two methods to `operation()` and `isInverted()` and keep their bodies, including the `default` throw and the comparison chain, exactly as they are. I prefer that to adding aliases beside the old names, because aliases leave two ways to ask the same thing.

Each caller has to move over: the symbol and formula text in SpecComponentsKt, and the body width, gate drawing and expression building in c_2. The Javadoc that points at `toBasicOp` and the BasicOp comment also need new wording. A test should check that every GateType maps to the expected BasicOp and inversion flag, with NOT both mapping to NOT and being inverted.